The sprite drawing code uses the bare numbers 0 and 2 for draw transforms, both in the base Sprite and in its overrides in Actor and Hero. These should read as the named MIDP transform values, so the mirroring logic is clear and stays in step with what drawRegion expects.

Right now Sprite.transform() returns 0. Actor and Hero override it to return 2 or 0 depending on facingRight or facingLeft. draw() compares the result with 2 to decide whether to offset x leftward from screenX. The numbers only work because they happen to match javax.microedition.lcdui.game.Sprite's TRANS_NONE and TRANS_MIRROR, and the doc comment has to explain them. I'll use the fully qualified constants. Our own class is also named Sprite, so importing the lcdui one would clash. That is probably why qualifying beats an import or a local alias.

The values stay the same, so behaviour should not change. Every override and the comparison in draw() have to move together, or the check would compare a constant against a bare literal and quietly drift. A test should pin that draw() still computes screenX - shown[4] - shown[2] for a mirrored sprite and screenX + shown[4] otherwise. It should also pin that transform() still returns 0 and 2 as before.